The follow/attention request in the PDF screen is currently allowed to fall back to a cached response when the network call fails. This can make a follow or unfollow look successful when it never reached the server. The request should always hit the server and report real failures.

The attention call in DHPdfPresenter posts attentionType, attentionStatus and the AttentionUrl route to ConstantValue.ServerURL with CacheMode.REQUEST_FAILED_READ_CACHE and cacheTime(-1). For a read that might be fine, but this is a state-changing action. When the request fails, the client probably serves whatever response was stored earlier, which is likely a stale success. The NTCommonCallBack then treats that as the real outcome, and the view shows a toggled follow state that the server never recorded. The cache key likely ignores the changing status param, which makes it worse.

The fix is to switch to CacheMode.NO_CACHE so every toggle goes to the network and a failure reaches the error path. The leftover cacheTime(-1) probably has no effect under NO_CACHE, so I leave it. Other presenters may use the same pattern for writes and still need a look. A test should check that a failed attention request reports an error and does not deliver a cached success.